The DICOM logger provider and its adapter carry leftover coupling. The provider holds an unused color-palette object. Every formatted log message goes through an unrelated export statement wrapper instead of being passed straight to the log sink. The adapter's name is set after construction. I want plain, self-contained logging that behaves the same.

Today DicomLogServiceProvider keeps a static ColorPalette that nothing in the provider uses. When it creates a logger it builds a LoggerAdapter with no arguments and then sets adapter.name. In the adapter, every path of the "{}" formatter sends its result through new SharedStatement(..., 22, params).value. That includes the null-message path and the path with no params. It is unclear what that wrapper does beyond returning the string, and it ties logging to the export package. I plan to give LoggerAdapter a constructor that takes the name, so the adapter never exists without one. I will drop the palette and assign the formatted string directly. The sink call changes from write to k, which probably matches the DicomLogger class, and that still needs a look.

The putIfAbsent race handling stays as it is, so two threads still end up with one shared logger. The fields ViewerComponentsKt.cacheReady and cachedScope gate the adapter. Tests should cover several cases:
- A null message stays null.
- Messages without params pass through unchanged.
- Placeholder substitution and trailing text are kept.
- The tag is the text after the last dot.
- One name always yields the same cached instance.